The ad provider interface does not describe what its methods do. The interstitial load method takes parameters named for placements, networks and banners, but the implementation uses them as an SDK id, user id, adapter-debug flag, privacy and terms strings. Its callback fires when the SDK finishes initializing, not when an ad loads. The rewarded methods and the readiness check have names that mislead in the same way. Every name should match its real meaning, so that callers and new adapters pass the right values.

Right now `AdProvider.loadInterstitial` declares `placementId`, `network`, `isTrustedNetwork`, `bannerId`, `encodedSettings` and `onLoaded`. `IronSourceAdapter` overrides it with `id`, `userId`, `adaptersDebug`, `privacyPolicy`, `termsOfUse` and a callback it calls `function`. That callback only goes to `initSdk` and runs from the IronSource init callback. The adapter's own comment says it fires at init and not when an interstitial loads. The doc comment on the interface already calls the callback `onLoaded`, which repeats the wrong idea. The rewarded methods use `networkName`, `settings` and `onRewarded`, but `AdsMessage` passes a `mapOf("data" to placementId)` as custom data. Its close handler calls the Int argument `adNetwork`, when it is probably a reward amount. `isLoading()` is what `AdsMessage` checks before it shows an interstitial, so the name reads like the opposite of the condition it guards.

I want the interface to be the single source of truth. Kotlin warns when an override renames a parameter, and named arguments use the interface names. So I rename the parameters in the interface to match the adapter, and I rename the adapter's placeholder `function`/`function1` to `onInitialized`, `onLoad` and `onError`. I rename `isLoading` to `isInterstitialReady` and update the caller in `AdsMessage`. I keep the `= {}` default on the interface and its note that there is no error callback. Positional order and types stay the same, so behavior should not change. I still need to check that `isReady` and the interstitial-readiness override in the adapter really return readiness, and to update any other implementations or callers that use named arguments. The `as View` cast in `showBanner` is redundant because `createBanner` already returns `View`, so I drop it. A test should use a fake provider to pin that the interstitial is shown only when `isInterstitialReady` returns true, and that the `loadInterstitial` callback is tied to initialization.